The player window's event handlers do plain integer checks and increments in a roundabout way. Each value is boxed into a variant object and compared against a boxed byte constant through `cmp(...) == 0`, or incremented through a variant `add`. This covers the swipe direction, the decode-mode toggle, the next-episode index, the player-state check on pause, and the "nofollow" block count in both episode parsers. The code is hard to read and allocates objects for trivial work. I want these spots written as ordinary integer comparisons and increments, with the behaviour left exactly as it is now.

In the handlers I'm touching, every integer equality test is written as `IntegerVariant.getIntegerVariant(x).cmp(ByteVariant.getByteVariant((byte) n)) == 0`. That covers `方向` against 0, 1, 2 and 3, `解码模式` against 0, the return of `麦子_媒体播放器1.取播放器状态()` against 3, and the return of `取数组成员数` on `数据数组1` against 1 in the two episode-list parsers. `下一集按钮$被单击` advances `当前项目索引` by adding a boxed byte 1 and unwrapping with `getInteger()`. All of these operands are already plain integers. The parameter `方向` is an int. `解码模式` and `当前项目索引` are assigned int literals and compared with `>=` nearby. The two method returns are wrapped with `getIntegerVariant`, so they are probably int as well. The variant layer adds nothing here except noise and allocation.

So the fix is mechanical. I'll replace each `cmp` against a byte constant with `==` on the raw value, and replace the variant add with `当前项目索引++`. I'm not going to write a shared helper or keep the variant calls with nicer names. A helper would be one more indirection for something Java already expresses directly. The same rewrite of a variant increment into `次++` is being done for the clock handler in the main window, so using the direct form here keeps the two consistent.

I'm deliberately leaving the float arithmetic on `倍速` alone. It goes through `SingleVariant` and `DoubleVariant` with a double 0.25, and switching that to native float math could round differently. That is a behavioural question I don't want mixed into a readability cleanup. The `ArrayVariant.getArrayVariant(数据数组1)` argument to `取数组成员数` also stays, because it is the method's input rather than part of the comparison.

The edge cases should all come through unchanged. For `方向`, values 0 or 3 still lower the speed and 1 or 2 still raise it. Any other value still falls through to the clamp. `解码模式` still goes to 1 only when it is exactly 0, and any other value becomes 0. Only player state 3 triggers the pause path. An array count of exactly 1 still takes the single-match branch, while 0 or more than 1 goes to the loop. The index increment keeps the wrap: once it is `>= 视频显示列表.取项目数()` it resets to 0. The one semantic point I want to confirm is that `IntegerVariant.cmp` against a `ByteVariant` is a plain numeric comparison with no odd coercion. I also want to confirm that the variant add didn't do anything special on overflow. Near int max that could matter in principle, but a list index never gets close, so `++` is equivalent in practice.

Afterwards I need to check whether this class still uses `ByteVariant` or `IntegerVariant` anywhere else. If nothing is left, the imports should go, as they did for `ByteVariant` in the main window. Other handlers in this file that I'm not touching may still rely on them, so that needs a look before I delete anything.

A test should pin down the existing behaviour. Swiping with each direction 0 to 3 and with an out-of-range value should shift the speed by ±0.25 or leave it, with the clamp applied. Two presses of the decode button should toggle from 0 to 1 and back, with the matching toasts. With five items, pressing next from index 4 should wrap to 0, and from the initial 0 it should go to 1. Pausing should only take the floating-window or record-state path when the player state is 3. Each parser should hit the single-match branch for exactly one "nofollow" block and the loop otherwise, adding no episode when there are zero blocks.